NetRulesTest fakes an installed WeChat by building its own PackageInfo for "com.tencent.mm" and registering it with the Robolectric package manager. PayTest already does the same thing in a private helper. The test should reuse one shared way of simulating WeChat, so the two copies cannot drift apart.

Right now the NetRulesTest case that drives StatusOkListener builds a PackageInfo itself, sets packageName to "com.tencent.mm", and installs it through shadowOf(activity.getPackageManager()). PayTest.installWeChat(Context) does exactly the same three steps, but it is private, so the code was copied. If the way tests fake WeChat ever changes, for example by setting more fields on the PackageInfo, only one copy would get the update.

I'll make PayTest.installWeChat public and call it with the activity from NetRulesTest. I'm not moving it into TYTestBase. PayTest extends UserTestBase, and I'd rather not touch the base classes for one helper. Once the call is in place, NetRulesTest no longer needs its imports of shadowOf and PackageInfo, and it needs an import of PayTest instead. The test's expected results stay the same. The real check is that those assertions still pass with WeChat installed through the shared helper.